The item-row re-invocation lambda types its modifier field and constructor parameter with an unclear type, `a0.o_2`, instead of Compose's `Modifier`. This makes the code hard to read and inconsistent with the rest of the UI layer. It should use the standard `Modifier` type so the signatures read clearly.

ItemActionLambda currently stores its modifier as `o_2`, imported from `a0`. The constructor takes the same type alongside the UiState content, the Function0 extractor, the ComposableLambdaImpl body, and the changed and defaults ints. The name `o_2` says nothing about what the value is. Its role as the modifier argument handed back to the item row makes clear it is a Compose `Modifier`. I will replace the `a0.o_2` import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the class changes.

This has to happen together with the sibling lambdas, DualActionLambda, IntArgLambda and ScreenActionLambda, and with the places that build modifiers from `a0.l_2.e`. Those now start from `Modifier.Companion`, so every producer and consumer agrees on one type. Whoever constructs ItemActionLambda probably needs a look too, to confirm it passes a `Modifier`. A compile check is the main guard. A test should confirm that invoking the lambda forwards the same modifier instance to the row.